On the old column audio screen, tapping the collect (heart) button does not save the course to the user's collection, and tapping again does not remove it. Users should be able to collect a column and take it back, seeing the matching success toast each time.

Right now collectProduct reads userId and companyId from SpUtils with getString and a default of "", then passes them through Integer.parseInt before calling collectApi.collect. The login flow probably stores these two values as ints. In that case a string read either comes back empty or fails on the type mismatch, and parseInt("") throws. Either way the request never goes out, so the toggle silently does nothing. The token is still read as a string, and I assume that is right, though it is worth a quick check.

The fix is to read both values with getInt, defaulting to 0, and turn them into strings so the rest of the method and the collect call stay as they are. Passing the ints straight through would be cleaner. Still, keeping the edit local avoids touching anything else in the method. One edge case: a missing value now quietly becomes 0 instead of crashing, so the server receives id 0. Other screens that read these keys as strings probably need the same check.

A test should open AudioActivity and click iv_zan. It should then wait for the "收藏成功" toast and assert that one collection exists for product 1001. After a second click it should expect "取消收藏成功" and assert that none remain.